In the interface edition dialog, switching an interface to External generation leaves any previous CLI interface stereotype in place, so it ends up marked as both. Clearing the specifier field also has no effect: old Cxx.Specifier values stay on the element. Both edits should take effect as the user entered them.

In the External branch of the generation-kind switch, the code adds the Cxx.External stereotype, turns on Cxx.GenerateHeaderFile and writes the include path. It never takes off Cxx.CLI.Interface, so an interface that was CLI before keeps that stereotype next to External. I'll remove Cxx.CLI.Interface at the start of that branch, before adding Cxx.External. The class edition model is getting the same fix with Cxx.CLI.Class, so the two dialogs stay consistent.

For the specifier, the code only calls putTagValues when the prefix is non-empty. With an empty prefix nothing happens, and the stale values stay. Adding an else branch that calls removeTag("Cxx.Specifier") makes an empty field clear the tag. Tests should check three cases. A CLI interface switched to External carries only Cxx.External. Clearing a populated specifier removes the tag. A non-empty prefix is still split on spaces and stored.